Several paged lists (capital log, my team, coupons) each repeat the same logic to switch between the empty page and the data after a page loads. This should be handled once by the shared paged-list base, so every list behaves consistently and the duplicated code goes away.

Today three subclasses of SPPagedListPage override onPageLoaded. It calls super, which clears items on page 1, appends the list and calls notifyDataSetChanged. Then it checks items.isEmpty() and calls listView.showEmpty() or showData(). The capital log page, the team page and the coupon page all carry an identical copy of this. I want the base class to own it. I can't simply make the toggle unconditional, because a list with no empty view set on its SuperRefreshRecyclerView probably shouldn't be asked to show one. So I'm adding an opt-in protected boolean on the base that subclasses set before initList.

With that in place, the three onPageLoaded overrides and the now-unused java.util.List imports go away. Other subclasses that never set the flag keep their current behaviour. The coupon page sets the flag after setEmptyView, but the flag is only read in onPageLoaded, so the order shouldn't matter. A test should confirm that an empty first page shows the empty view and a non-empty page shows data, only when the flag is set.